Two of the player's sheets open with nothing to interact with. When a viewer picks a score in the rating row, the confirmation sheet should ask "Поставить оценку N из 10?" (or "Убрать оценку?" when clearing the score). It should offer Cancel and Rate, and rating should submit the score and close the sheet. If the device was offline when the sheet opened, it should say the rating can't be sent and offer only Cancel. The source sheet should list "Авто" and every source the current voiceover can play from, mark the one playing, and switch to the chosen source and close when one is tapped.

The player already opens both sheets. The rating row builds a RateAction with the score, an onRated callback, the PlaybackViewModel, the sheet host and an offline flag read when the sheet opened. The source selector is asked for from PlayerComponents with a column scope, a PlaybackViewModel2, a dismiss callback and a selection callback. Neither has a composable body that draws anything, so I am writing both as plain composables in this file, next to SettingSwitch. That way the existing callers can reach them with the real composer.

For the rating sheet, the title depends on the sign of the score. A score above zero reads "Поставить оценку $score из 10?", and anything else reads "Убрать оценку?", because zero or below means clearing the rating. The offline flag is taken as given and not re-checked live, which matches what the caller captured. When it is true, I add a muted line explaining that the rating can't be sent now, and I leave out the Rate button entirely. I leave it out rather than disabling it, so there is nothing that looks tappable but fails. On confirm, the order matters: viewModel.rateRelease(score) first, then onRated.a(), then sheet.dismiss(). Running onRated before dismissing lets the row update while the sheet is still open. Cancel only dismisses. The two buttons share a small private SheetButton: clipped, rounded, clickable text in the primary colour for the confirm action and in the secondary colour for Cancel. I chose this over a Material button to match the flat look of the other sheets.

For the source sheet, I collect viewModel.controller.uiStateFlow so the checkmark follows the live platformId. The list of sources comes from state.translation?.platforms and falls back to an empty list when there is no translation, so the sheet still shows "Авто" alone. "Авто" counts as selected when platformId is null, and tapping it passes null to onSourceSelected. Each source row compares its id to platformId and passes its own id when tapped. Every tap calls onSourceSelected and then onDismissRequest. The caller hands in a ColumnScope, so I render inside with(scope) rather than wrapping everything in another Column. That keeps the host's own layout and lets SectionTitle("Источник") sit as the heading. A private SourceRow draws the label on one line with ellipsis, highlighted in the primary colour with a trailing ✓ when selected.

This file probably needs new imports. Candidates are clip, RoundedCornerShape, TextOverflow, ColumnScope, collectAsState and the getValue delegate for `by`. I still need to confirm that SectionTitle is reachable from here. I also need to check that the sheet type RateAction holds can be passed where RateConfirmSheet expects a DialogController, and that the call sites pass their arguments in the order these signatures use.

Tests should cover the following. A score of 0 shows the "remove rating" title. When offline is true, the Rate button is absent and Cancel only dismisses. Confirming calls rateRelease with the exact score, then onRated, then dismiss. In the source sheet, "Авто" is checked when platformId is null and sends null when tapped. A null translation yields only the "Авто" row. Tapping a source sends that source's id and closes the sheet.